The data binding classes in the widgets module, including the numbered list item binding, look up their layout resources through a separate LayoutIds holder in com.galmevex.betterhealth.widgets. Every other piece of code gets layout ids from the module's generated R class. This duplicate lookup can drift from the real resources, and it makes the bindings read differently from the rest of the code. The bindings should get their layouts straight from the module's resource class. Inflate and bind must keep behaving exactly as they do today.

Right now ArticleItemNumberedListBinding2 imports LayoutIds and passes LayoutIds.bh_articlewlp_item_numbered_list into inflateInternal and ViewDataBinding.bind. This happens in three places: the parentless inflate, the inflate that takes root and attachToRoot, and bind. These are all deprecated overloads that take a component. The id should be the layout resource itself, and the generated R.layout.bh_articlewlp_item_numbered_list already gives it. I'm replacing the import with com.galmevex.betterhealth.widgets.R and pointing each call at R.layout. I keep the comments about layout params and attachToRoot, since the inflation semantics don't change. I don't want to point LayoutIds at R instead, because that keeps a second lookup that every binding has to route through for no gain.

The same switch is needed in the other bindings that use LayoutIds: BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding and CarouselMotivationsBinding, plus any others still using it. I'll have to check whether anything else still references LayoutIds before deciding whether it can go. Some of these files also import ViewIds2 or BR. Those stay as they are, because this is only about layout ids. The non-deprecated overloads, such as inflate without a component, delegate onward and need no edit here.

One edge case matters. bind checks that the view came from the given layout. If the old LayoutIds value ever differed from the real resource id, binding a view would have failed, so the R id is the correct one. A test should inflate the numbered list item through each inflate overload and then call bind on the resulting root view. It should confirm a binding comes back without errors, both with and without a parent root.